In the school store item detail screen, the flag that records whether the preselected colour was found is named `colour_notexist`, yet it becomes true when a match is found. A comment explains the contradiction. The code should read correctly on its own, with no change in behaviour.

When `selectedColour` is non-blank, the loop walks `coloursList`. On a case-insensitive match it calls `onColourSelected` and sets `colour_notexist` to true, then breaks. Afterwards, if the flag is still false and the list is non-empty, it falls back to the first colour. The logic is right, but the name says the opposite of what the flag holds. That is why a comment had to be added to explain it, and it is a trap for anyone editing the condition later. I will rename the flag to `colourFound` and drop the comment, since the name then says what the comment said.

I prefer renaming to the other option the code suggests, which is inverting the flag's meaning. Inverting would mean flipping the initial value, the assignment and the condition. That touches the logic for no gain and risks introducing a bug. After the rename, the empty-list guard, the blank-selection path and the fallback to index 0 all behave exactly as before. A test should pin down three cases. A matching colour in a different case gets selected. An unmatched colour falls back to the first entry. An empty list selects nothing.